Several local names in the activities are misspelled or unclear, such as ad_attri for the ad attribution view in the start activity's native ad setup. They should get clear, correctly spelled names so the code reads more easily. Behaviour must not change.

In PLATROOT_StartActivity, the native ad setup looks up R.id.ad_attribution into a local called ad_attri. It then paints that view with Color.parseColor of PLATROOT_LoaderActivity.nativeButtonColor. The truncated name hides what the view is, and it breaks the camelCase used for other locals. I'm renaming it to adAttribution, which matches the resource id. This is a pure rename. The lookup, the colour source and the parse stay exactly as they are. The existing note about parseColor throwing on a bad colour string still applies.

The same cleanup covers the sibling activities. In one, postion becomes position and absolutePathOfImage becomes videoPath, since the loop reads video paths. In another, viteType becomes viewType and i becomes position. In PLATROOT_MainActivity, retVal becomes canWrite and sysPer becomes requestWriteSettings. sysPer is package-private, so I still need to check for any other callers. No test change should be needed. A build plus a quick check that the ad attribution colour still shows confirms nothing moved.